HabitRepository exposes its habit streams through unclear types: observeHabits and dataSource.observe return c8.d_2, and the IO dispatcher is passed as A4.d.n. Callers such as the app's widget-refresh setup and the dashboard cannot see that these are coroutine Flows on the IO dispatcher. The repository should state this plainly.

Today observeHabits wraps z2.b_2.E(habits(database)) in J1.e_2, passing A4.d.n as the context, and returns it as c8.d_2. The nested observe on dataSource returns the same unclear type; its comment says it emits now and after each change to HabitEventRecord, without running the query. Elsewhere in the project A4.d.n is being replaced by Dispatchers.getIO() where the query flows are built, so here it is probably the IO dispatcher too. I want both methods to return kotlinx.coroutines.flow.Flow and to use Dispatchers.getIO() by name. I am only changing names. J1.e_2 and z2.b_2.E stay as they are, so the emitted values and the thread they run on should not change.

Callers have to move with this. RenleRelApp feeds the dataSource flow into FlowKt.flatMapLatest, combines the result with observeHabits and runs it with launchIn on appScope, and DashboardScreen casts the cached value to Flow. A test should check that observeHabits still emits the habit list and emits again after a HabitEventRecord change, so the widget refresh still runs.